The game's shared state fields have names that say the wrong thing, and this makes the code hard to follow. The variable the canvas switches on to pick a menu screen is called "difficulty". The alert bar reads a second cursor coordinate. The About screen draws from a generic message array, and the results screen draws from a menu list. Many other fields are misnamed in the same way. I want every field, and every comment and test that refers to it, to carry a name that matches what it holds. Gameplay must not change. Without this, each later fix starts with guessing what a field really means.

The canvas reads a lot of static and instance state from the app class, and most of it is misnamed. In the menu branch of paint, the code switches on `ScorpionKingApp.difficulty` to choose among menu screens 0 to 23. The same field is compared with 9 to suppress the right softkey, because that menu draws the right label blank. Nothing about it concerns difficulty. `animMode` drives the overlays in the game and results branches. It blocks every key press and release when it is 2 in game, and it is what `hideNotify` copies into `pendingPhase`. That field is already named as a phase, so `phase` is the obvious name for the source. The alert bar fills `cursorX2 / 10` pixels inside a 40-pixel outline, and the comment notes that 400 fills it, so it is an alert level, not a coordinate.

The text arrays are just as misleading. `messages` is drawn under the "ABOUT" title. The `messageTexts` entries are all questions shown with Yes/No or Ok softkeys, so they are prompts. `creditTexts` only ever supplies labels to `setRightCommand`. `menuItems` is drawn under "Your Scores", so it holds result lines. In `keyReleased`, `attackType` is a value from 1 to 19 that moves into `effectFlag` and resets to 0, while 20 steps to 21. It behaves like a charge counter for a shot. `attackMode` gates key repeats, and the platform-level test describes it as platform play when it is 1. That makes it a control mode. I plan to use `menuScreen`, `phase`, `alertLevel`, `aboutTexts`, `promptTexts`, `commandLabels`, `resultLines`, `shotCharge` and `controlMode`.

The app class carries many more such names, including `score2`, `dirtyFlag`, `enemyStats`, `hitBoxes`, `healthPoints` and `attackMode2`. I'll rename those in the same pass so the vocabulary stays consistent. Most do not touch this canvas file. Here the work is only updating references and the comments that repeat the old names. Examples are the alert-bar comment, the key-release comment about the pending charge, the `keyRepeated` comment and the `hideNotify` javadoc. A stale comment that names a field which no longer exists would be worse than the old misleading name.

I am choosing a pure rename over restructuring, such as splitting menu state into its own object or replacing the magic case numbers with constants. A rename keeps every comparison, cast and bound exactly as it is. The `(byte) 9` menu check, the `< (byte)20` charge bound, the `/ 10` bar scale and the phase-2 input block all stay the same. That makes the change easy to check for behavioural equivalence. Deeper restructuring can follow once the names are trustworthy.

The main risk is the tests. The harness reads private fields by string through `game.field("...")`, so the compiler will not catch a stale name there. A missed one would fail only when that test runs. Any field renamed in the app that a test reads by string needs the test string updated too. From the platform-level test, that includes `attackMode2` becoming `weapon`, `actionCount` becoming `killCount`, and `hiScoreIndex` becoming `retryCount`. Tests that touch fields directly, such as `ScorpionKingApp.difficulty`, `animMode`, `gameState` and `menuItems`, will fail to compile until updated, which is the easier case. I should also search the other classes, such as the renderer or any helpers, for references I haven't checked.

For verification, the existing tests should pass unchanged apart from the renamed identifiers. Their assertions stay the same. They should still check that a death ends in menu 13 and that retrying returns to phase 0 with energy at 100. The level-five flow should still reach results phase 6 with "1" in the second result line, then return to menu 0. If every existing assertion still holds under the new names, that shows the rename kept behaviour intact.